When all-net DNS is turned on, a host that is already an IP literal, such as 127.0.0.1, is handed to the all-net HTTP DNS path instead of using local resolution. IP literals should fall back to local DNS, and ordinary hostnames should keep going through all-net DNS.

HeyCenterHelper's init registers IUrlParse and IRequestHandler on HeyCenter but never registers an IpVerifyService. The test I am adding expects the HTTP DNS core's getFallbackMode to give TYPE_LOCAL for "127.0.0.1". That points to the core asking HeyCenter for an IpVerifyService, probably finding none, and so treating an IP literal like any other host. I am inferring that lookup path and still need to confirm it in the core. The object com.heytap.common.g.m already does pure string checks for IPv4 and IPv6 literals and never does a DNS lookup. The lightest fix is to make m implement IpVerifyService, with verifyAsIpAddress delegating to a(), and register that singleton next to the other services. Writing a separate verifier class would only duplicate the logic.

The test builds a center through HeyCenterHelper.build with AllNetConfig(true). It should check that "127.0.0.1" maps to TYPE_LOCAL and that "name.test" still maps to AllNetHttpDns.getDnsType(). An IPv6 literal probably behaves the same through m.c, but the test does not cover it.